Remove the redundant casts on view lookups in HeaderFileSize's onFinishInflate, and in other view setup code such as ResultFragment. The explicit casts are noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onFinishInflate, HeaderFileSize assigns numberView, unitView and summaryView by casting each findViewById result to FloatTextView or TextView. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. The fix is to drop the casts and let inference do the work. I don't want a helper or a change to the field types. The lookups then match what modern Android code expects, and the compiler still checks that each field is a View subtype. If a layout ever gives the wrong view type, it still fails at runtime with a ClassCastException, just as before.

ResultFragment has the same pattern on rootView.findViewById for iconView, titleView, listView, springBackLayout and sideImage, so I clean those up as well. The rest of onFinishInflate stays the same, including the typeface setup on unitView. No test should be needed beyond confirming that the project compiles and the header still inflates and shows the number, unit and summary.